The listener parameters in the comment-detail screen's sort-order dialog callback are named `i` and `charSequence`. Those names say nothing about the selected position or label. Rename them to match the descriptive naming being applied across the other list fragments, without changing behaviour.

In the `onSelection` callback for the hot/time sort dialog, the selected index is called `i` and the label is `charSequence`. The callback sets `hotTitle` from `options[i]`. It then switches the `CommentPresenter2` sort type to `SORT_HOT` when `i == 0` and to `SORT_TIME` otherwise. As the existing comment notes, it does not start a reload. With a name like `i`, a reader can't tell that this is the picked option's position. The neighbouring fragments are getting the same treatment, with names like `total` and `statuses` replacing vaguer ones.

I'll rename them to `which` and `text` and update both uses of the index. This is purely a rename, so the zero-vs-other branching and the title update behave exactly as before. The rest of the callback also needs a quick check for any stray use of the old names. No new test is really needed. If there is one, it should confirm that choosing the first option still sets `SORT_HOT` and shows the matching title, and that any other choice sets `SORT_TIME`.